The date parser in FoilChecker falls back through several formats. A timestamp like "2016-07-14 03:59:42+0000" is accepted early by the plain "yyyy-MM-dd HH:mm:ss" format, which ignores the trailing offset. Timestamps with a zone suffix should reach the zone-aware format, so the offset is honoured instead of silently dropped.

The method tries formats in order and stops at the first one where parseTimestamp returns a positive value. "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat.parse stops once the pattern is satisfied and does not complain about leftover text, so "2016-07-14 03:59:42+0000" matches the first pattern, the "+0000" is discarded, and the Z variant is never reached. For a non-zero offset the result is wrong by that offset. I could reorder the formats, but that changes precedence for every other input in the chain. I'd rather give this step a strict check: parse with a ParsePosition and accept only when the whole trimmed string is consumed, returning 0 otherwise so the chain moves on.

The strict helper treats null as a failure, pins UTC like the existing helper probably does, and trims first so surrounding whitespace doesn't cause a false rejection. Tests should check that "2016-07-14 03:59:42" still parses as UTC. They should also check that a "+0200" suffix yields a time two hours earlier, not the unshifted one.